The drag-and-drop grid adapter, along with several small model and helper classes, uses parameter and local names that say nothing: `i` for the adapter position, `arg2` for the parent view group, and `relativeParam` for what is really the image's LinearLayout params. The other classes have `falg`, `flag1`, `url1`, `speener_item`, `j` and `statFs2`. Anyone reading `getView` or the delete-click path has to work out what each name refers to. I want these names to say what they hold, so the code reads clearly and is easier to maintain, with behavior exactly unchanged.

Right now `getView` in the drag-drop adapter takes `(final int i, View convertView, ViewGroup arg2)`. It compares `i` against `activity.dragPosition` to choose the highlight color, tags the delete icon with `""+i`, captures `i` in the delete listener that calls `activity.deleteMergeSegment(i)`, and loads `listinfo.get(i).getSegmentname()` into Glide. The image's layout params live in a local called `relativeParam`, but they are cast to `LinearLayout.LayoutParams`, so the name misleads. Nothing here is broken. The names just hide intent, and the comment about the listener says it "deletes whatever index i names", which is tied to the bad name.

I plan a pure rename. `i` becomes `position` and `arg2` becomes `parent`, which match the usual adapter signature. `relativeParam` becomes `imageParams`, and I reword the listener comment so it no longer refers to `i`. The parameter has to stay `final`, because the anonymous `OnClickListener` captures it. I am not touching the logic at all. The view is still inflated fresh on every call, `convertView` is still ignored, and the square side is still screen width divided by `spanCount + 1`. Fixing the inflation or the view recycling would change behavior, and that belongs in a separate change. Every use of the old name inside the method has to move together, or it will not compile.

The same cleanup goes through the sibling classes. In `BucketEntry`, the constructor args become `url` and `flag`. `MediaModel` gets `url`, which needs `this.url = url` to avoid self-assignment. `CustomListCutInfo.setProgressVal` gets `progress`. In `BaseDynamicGridAdapter`, `reorderItems` gets `originalPosition`/`newPosition` and `setColumnCount` gets `columnCount`. The spinner adapter gets `itemLayout` and `tvName`. `MethodsClass` gets `bytes`/`text`, plus a simplified null check. A test does not need new cases. Existing behavior should hold: tapping delete removes the segment at the bound position, the cell at `dragPosition` keeps the blue background, and `setBytes(1536)` still returns "1.50 KB".